The default country is never detected when the device's locale, network or SIM country code matches the first country in the countries list. That country should be picked like any other match, so users of that first country get the correct default country.

In RegionManager, each of the three detection blocks looks up a two-letter code with countries.indexOf on a probe Country built only from that code. It then accepts the result only when the index is greater than zero. indexOf returns -1 for "not found" and 0 for the first element, so a match at position 0 is thrown away. A device whose locale, network or SIM country is the first list entry never gets locale_country, network_country, sim_country or default_coutry set from it. The fix is to accept any index that is zero or greater in all three blocks. I prefer this to changing the list order or adding a placeholder entry, because it states the real indexOf contract.

The order of the blocks stays the same: locale first, then network, then SIM, with later matches overwriting default_coutry. The indexOf lookup probably depends on Country.equals comparing only the code, which I should check. A test should build a list whose first entry has a given code and confirm that each of the three sources picks it. It should also confirm that an unknown code still leaves the fields unchanged.